The authorized users screen still styles itself through the old styler helpers: a generic text color, container styling, plain text styling and the "styled text" entry helpers. The rest of the UI is moving to the surface/on-surface styling vocabulary and the single text-applying entry helper. As long as this view keeps the old calls, it stays tied to a styling API that is being retired and may look out of step with the screens around it. It should use the current styling API while keeping the same text, accessibility labels and behavior.

Right now AuthorizedUsersView colors the header message with textColor() and styles the removeDisclaimerLayout with styleContainer. It styles tvFooter with styleText, and it fills btnAddAuthorizedUsers and tvRemoveDisclaimer through applyStyledText on the entries. Elsewhere, views like CardHubView, CashBackRewardsCard and CashBackCardView are moving to onSurfaceColor(), setSurfaceBackground, styleOnSurfaceText and applyText. So this is a naming and semantics migration, not a behavior fix, and this view needs to follow it.

I'll map each old call to its surface-based equivalent. textColor becomes onSurfaceColor for the header. styleContainer becomes setSurfaceBackground for the disclaimer layout. styleText becomes styleOnSurfaceText for the footer. applyStyledText becomes applyText for the add button and the remove disclaimer. tintImage with "primary" already matches the new vocabulary and stays as it is. The rest of the view's logic also stays the same. The footer still swaps the key for ss.companyName in both the visible text and the contentDescription. The add button still starts disabled. The link inside the disclaimer is still built with StyleService.makeLinkClickable after the text is applied. Ordering matters there: applyText has to set the text before the link spans are attached, and the call stays in that position.

One thing still needs a look: whether applyText on an entry sets the contentDescription the way applyStyledText did, since TalkBack output for the add button depends on it. Tests should pin down that the header uses the on-surface color and that the footer text and contentDescription still contain the company name. They should also check that the add button is disabled after bindFooter and that the disclaimer link still calls onLinkClicked.